The Flutterwave payment helper talks to the JSON library through short, unclear names. It builds its configured JSON instance with t_2.a, encodes with json.c, wraps the serializer with uc.a_2.b, and decodes with json.b, whose argument order is the reverse of the usual one. Nobody can tell from reading it what is being encoded or decoded. I want startPayment and the result handling to use the library's real, readable API, to match the model classes that are moving to it. Logging, parsing and the success and error callbacks must behave exactly as they do now.

Right now startPayment builds a JSON instance with t_2.a(FlutterWaveRequestJsonConfig.INSTANCE). It then logs the model by calling json.c with uc.a_2.b(FlutterWaveModel.Companion.serializer()), which appears to be a nullable wrapper around the model serializer. The result handler builds a second instance from FlutterWaveResponseJsonConfig.INSTANCE. It decodes the "response" extra with json.b(string, serializer) in four places: once on the success path and three more times to recover a message for onError. None of these names say what they do. The config objects are readable, but the calls around them are not.

FlutterWaveModel, FlutterWaveResponse and FlutterWaveData are being switched to kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt.throwMissingFieldException. Once that is done, this file is not the only one still using opaque names: FlutterWaveData still imports app.serializers.G_2. So the need is consistency and readability, not a behaviour fix.

My plan is to build each instance with JsonKt.Json(config) and to type the variable as Json. The log call becomes json.encodeToString(BuiltinSerializersKt.getNullable(serializer), model). Every decode becomes json.decodeFromString(FlutterWaveResponse.Companion.serializer(), text). The easy mistake is argument order. The old b took the string first and the serializer second, while decodeFromString takes the serializer first, so I need to flip all four call sites carefully. I am keeping the explicit serializer arguments rather than switching to reified or inline helpers, because those are awkward to call from Java. I am also keeping the nullable wrapper on the encode side, so the logged form stays the same as today.

Everything around these calls stays as it is. Request code 4199 and the non-null intent check still gate handling. A missing extra still falls back to "{}". That fallback still fails inside FlutterWaveResponse's constructor, because the seen mask has to cover all three bits (7), and that failure is what sends the flow to onError. onSuccess still runs inside the try block, so an exception thrown by the callback itself still becomes an onError call. Each message-recovery parse still swallows its exception and leaves the response null, so onError gets "". Both configs are still applied per direction: the request config for logging and the response config for parsing.

I still need to confirm that FlutterWaveRequestJsonConfig and FlutterWaveResponseJsonConfig are lambdas or builders that JsonKt.Json can accept. If they were written against the old builder type, they probably need the same renaming. The imports for yc.b_2 and yc.t_2 go away in favour of kotlinx.serialization.json.Json, JsonKt and BuiltinSerializersKt. Any other callers of the old app.serializers or tc classes probably need a look too, so that nothing keeps depending on them.

Tests should pin down the observable behaviour. A valid success response with data, message and status must reach onSuccess with the fields parsed. A missing extra on a success result code must reach onError with "". A response missing one of the three keys must reach onError. An error result whose data carries a message must pass that message through. An exception thrown inside onSuccess must turn into onError. It is also worth checking that the debug log still prints the model's JSON form with all eight keys, and that the JSON config settings, such as tolerance of unknown keys, behave the same on both the request and response side.